The typeface-resolution branch of the compose lambda wrapper uses names that don't say what the values are. The family and weight arguments, the cache's resolver, the result and the pending-chain entry carry generic or misleading names, and the resolved typeface is read through a field called `value`. The branch should use names that match what each value is, consistent with the other font-loading code, so the resolution path can be followed and kept in sync.

In kind 0 the wrapper casts target to TypefaceCache and the four parameters to family, weight, style and synthesis. It takes cache.resolver and calls resolveWithWeight on it as a FontLoader. A non-final result is pushed onto cache.pending and the typeface comes from the new head; otherwise the typeface comes from the result. The types named FontFamily, FontWeight, FontResolverBase, FontResult and JobHandle don't describe their roles. A result exposing `value` hides that it holds a typeface. The same font path elsewhere (FontLoader's cached lookup in SwitchedFunction kind 8) is moving to descriptive request fields such as weight, style, synthesis and resourceLoaderCacheKey, so this branch should read the same way.

I only rename here: the casts, the resolver field's type, the result type, the pending-chain tracker and the result's field. The control flow, the getClass null checks and the style and synthesis values passed through stay as they are. The renamed types and the `typeface` field on the result have to exist with matching shapes wherever they are declared. Every other caller of the old names still needs a look. Because `resolved` is declared with the same type the instanceof tests, that branch is probably reachable only when the result is null. That deserves its own look rather than being folded into a rename. A test should check that a resolved result hands back its typeface and that the pending-chain path still returns the head's typeface.